Several Robolectric test classes for login and account flows copy the same setup word for word. Each starts the fake API server, builds HomeActivity and follows it to the login screen. Two content test classes also repeat the same steps: sign in a fresh account, open Home, tap a tile, follow to the screen it opens. I want these shared steps to live once in the test driver so the tests stay short and cannot drift apart.

Today LoginTest, AccountSignInTest and AccountRegisterTest each declare the same three fields: an ApiServer, an ActivityController<HomeActivity> and a LoginActivity. Each has a @Before method that calls AppDriver.startServer(), builds and sets up HomeActivity, and follows it to LoginActivity. One of them names that method startFresh and the others startAtLogin. ContentActivitiesTest has a static home(server, phone) helper that signs in a new account and launches Home. ContentNewsTest imports that helper and repeats the click-then-follow sequence. The setup sits in an arbitrary test class rather than with the driver.

I'll put a static nested class in AppDriver that holds the three fields and the @Before, and make the tests extend it. JUnit runs inherited @Before methods, so the behaviour stays the same. The fields are protected so subclasses keep using server, home and login under the same names. Inheritance is simpler than a JUnit rule here because the tests read those fields directly. The cost is that these classes can no longer extend anything else.

For the content side, openFromHome(server, phone, tile, screen) in AppDriver replaces home() plus click plus follow. Both openActivities and openNews become one call, and home() goes away. Because the nested class now uses HomeActivity and LoginActivity, AppDriver imports them, and signIn can drop its fully qualified LoginActivity. The existing tests, such as freshStartShowsLoginScreen, should keep passing unchanged.